In the utility class, the Wi-Fi helpers getWifiBssid and getWifiSsid name a local WifiManager with the "m" member-field prefix, though it is only a method variable. This misleads readers. Local names should follow normal camelCase without the prefix, and behaviour must stay exactly the same.

Both getWifiBssid and getWifiSsid get the WifiManager from context.getSystemService, call getConnectionInfo, and return the BSSID or SSID. Each stores the manager in a local called mWifiManager. The "m" prefix normally marks an instance field, so a reader could think these methods touch shared state when the variable only lives inside the try block. I'll rename it to wifiManager in both places.

The catch blocks stay as they are, including the returned message strings. So does the known quirk that getWifiBssid hands back a message in place of a BSSID on failure. Fixing that would change behaviour and belongs in separate work. The same naming cleanup is happening alongside in other classes, such as the local renames in SplashAdManager and HomeFragment, so this keeps the style consistent. Since the scope is method-local, nothing else refers to these names. A test only needs to confirm that both methods still return the same values, or the same fallback strings, as before.